In the transfer-account application screen, the reply to the approver-selection submission is handled by its own copy of the success, re-login (103), choose-approvers (219) and error branches. This duplicates handling the screen already has elsewhere and can drift. All replies should be handled the same way.

Today, this branch of the response switch handles each code inline. On 200 it clears isDialog, shows the message, sets RESULT_OK and finishes. On 103 it clears every activity via ActivityCollector and opens LoginActivity. On 219 it parses node_list and opens the process dialog. Otherwise it shows the message, dismisses mLoadingDialog and re-enables submit_btn. The same block is copied across several apply screens, and small differences have already crept in, such as some finishing without setResult. So I plan to keep only the step unique to this request, clearing isDialog on 200, and then hand off to the shared response(response) handler, which is probably what the other request ids already call.

I still need to confirm that response() sets RESULT_OK on 200. I also need to confirm it handles 103, 219 and the error path, including dismissing the loading dialog and re-enabling submit. Otherwise the caller's list may not refresh, or the button may stay disabled. A test should check, for each code, the finish and result, the jump to login, the process dialog opening, and submit being re-enabled.